In CitizenJournalismView's members injector, the static setter names don't match the fields they set: the one that sets screenMetrics is called injectUrlResolver, and the one that sets eventBus is called injectEventDispatcher. Each setter should be named after its field, so callers and readers aren't misled.

Right now injectMembers calls injectUrlResolver with screenMetricsProvider.get(), and that method assigns instance.screenMetrics. There is even a doc comment apologising that, despite the name, it sets screenMetrics. injectEventDispatcher assigns instance.eventBus. injectImageLoader already matches imageLoader, so it stays as it is. The fix is to rename each mismatched setter to inject plus the capitalised field name: injectScreenMetrics and injectEventBus. The same pattern is being applied across the sibling view injectors, so the naming stays consistent project-wide. Renaming is better than adding another comment, because comments don't help at call sites.

The method bodies and parameter types (AppUtils, EventBus) stay the same. Only the names and the calls in injectMembers change. The "despite the method name" comment becomes stale after the rename and should probably go. These are public static methods, so any external callers, such as tests or other injectors, probably need updating and still need a look. A test should check that injectMembers still assigns screenMetrics, imageLoader and eventBus from their providers.